The SMS one-time-code receiver does not fit the types the app now injects. The broadcast receiver asks for a SecurityCodeRepository, and the module and factory expect a different source type. Codes read from incoming SMS should reach the setup flow reliably.

Today SmsOtpReceiver is annotated @AppScoped and implements only SmsCodeSource. Its entry point, onMessage, parses the text and pushes the code into a PublishSubject. A message without a code emits nothing, and that behaviour stays. Around it, the broadcast receiver now injects through AndroidInjection and depends on o.SecurityCodeRepository. The module method provideSmsOtpReceiver returns a new SmsRetrieverSource type, and the factory now calls provideSmsOtpReceiver. So this class has to implement both SecurityCodeRepository and SmsRetrieverSource, and its callback is renamed to onSmsReceived to match.

I move it to the standard @Singleton scope rather than keeping the custom @AppScoped. The broadcast side and the consumers of the code stream must share one subject, or codes are emitted into an instance nobody observes. The module builds the object with new, so whether that provider is itself singleton-scoped still needs a look. Tests should pin down three things: a message with a code emits the parsed value, a message without one emits nothing, and both interfaces resolve to the same instance.